On the profile screen, the wall feed's download manager gets resumed twice when it is set up before the fragment resumes. The floating feed buttons also keep running after the fragment pauses. Each should be resumed exactly once and paused whenever the fragment pauses, so background work and listeners don't pile up or leak.

Right now the wall setup builds mWallDownloadManager and then always calls its onResume, because the fragment's own onResume might already have run while the manager was still null. When the setup happens before the fragment resumes, though, onResume presumably also starts the manager, so it gets started twice. I'll guard the direct call with isResumed(). Then it only fires when the lifecycle callback has already passed, and in every other case the fragment's onResume handles it. I'm keeping the direct call rather than dropping it, because the late-creation case is real.

Separately, onPause pauses mWallDownloadManager but never mFloatingFeedButtonsViewHandler. I'll add a null-checked onPause for it. That handler probably needs a matching onResume in the fragment's onResume, and that still needs checking. A test should check that the manager's onResume runs exactly once whether setup happens before or after the fragment resumes, and that pausing the fragment pauses the floating buttons handler.